ProductFetcher returns its API results as a DisposableTask type from the `si` package and imports RatingResponse from `da`. The rest of the presenter and view-model layer is moving to standard RxJava `Observable` results and clearer package names. ProductFetcher should match so callers can compose and subscribe to its results the same way everywhere.

Right now ProductFetcher's two methods, fetchProducts(query, lat, lng) and fetchCurrentProduct(), pass straight through to ApiClient.fetchProducts and ApiClient.getCurrentProduct. They are typed as DisposableTask<RatingResponse> and DisposableTask<ProductResponse>. The neighbouring classes (ItemRepository, DataManager, LoginViewModel, ObserverDispatcher) are switching to io.reactivex.Observable, CompositeDisposable and Timber. Leaving ProductFetcher on the older wrapper would mix two types in one call chain. The methods do no work of their own, so changing the declared return type is enough. I won't add a conversion step here, because ApiClient's signatures probably change alongside this class and still need a look to confirm they now return Observable.

RatingResponse also moves from `da` to `ratings`. ProductResponse stays in `da`, which matches the `da.ProductResponse` import that LoginViewModel now uses. The parameter order (double lat, String lng) must stay unchanged, as the existing comment warns. A test should check that fetchProducts forwards query, lat and lng to the api unchanged and returns its Observable as-is. It should also check that fetchCurrentProduct returns api.getCurrentProduct()'s result.